On the shipping details screen, the brand and model value is not shown where it belongs. The brand/model text appears to land in the wrong view or not appear at all. Users should see the vehicle's brand and model in its own field on this screen.

In the view setup of MyShippingdetailsActivity, tvBrandModels is bound with findViewById(R.id.tv_type). That is probably the id of a different TextView, maybe a type field, or one not present in this layout at all. So whatever the activity later writes into tvBrandModels either overwrites the type text or fails. The layout probably has a view with id tv_brand_models meant for this value, and that view is never filled. The fix is to bind tvBrandModels to R.id.tv_brand_models. That follows the pattern of the neighbouring bindings, whose ids match their field names, for example tvCarColor and tv_car_color.

I still need to confirm that tv_brand_models exists in this activity's layout. If it is missing, findViewById returns null and setText would crash. I also need to check whether anything else relied on tv_type being reached through tvBrandModels. A test should open the details screen with known order data and check two things: the brand/model text appears in the tv_brand_models view, and the view behind tv_type is left unchanged by that value.